Signing in on a fresh install fails. After the app's own server accepts the password or SMS code, the cloud-user step only looks at whatever user is already cached on the device. A new phone, or one that has logged out, has no cached user, so people see "登录失败" even with correct credentials. Sign-in should log the matching cloud account in, or create it if it does not exist yet.

After a code is sent, the SMS button also never counts down. The screen must build against the current dialog-listener and devices-query APIs.

Right now the background step after the server login takes `User.getCurrentUser() as? User` and passes it to `updateInstallationId` when it is non-null. That only works if a session is already cached locally. After `AVUser.logOut()`, or on a first install, the cast gives null and we fall into the `dismissLoadingDialog()` plus "登录失败" branch. The server side has already succeeded at that point, so the user is stuck. This is the real bug.

The fix is to log in explicitly. We already build `ixleriaUserName`, and the shared `NetConfig.LEANCLOUD_PWD` is the password for these mirror accounts. So inside the existing worker `Thread` I call the blocking `AVUser.logIn(ixleriaUserName, NetConfig.LEANCLOUD_PWD, User::class.java)`. Only code 211, user not found, should lead to creating an account. In that case I build a fresh `User` with the same username and password, and set `mobilePhoneNumber` only when `bindPhone` is exactly 11 characters, so a malformed number can't make signup fail. Every other `AVException` maps to null and keeps the existing failure path. Signing up on a network error or a wrong password would be wrong.

Back on the UI thread, both kinds of user get `userSid = NetConfig.SID`, `userId` and `userUUID` from `DeviceUtil.getUUID`. For an existing user I go straight to `updateInstallationId`, which probably persists those fields; that still needs a check. A new user first has to go through `signUpInBackground`. Only on success do I continue to `updateInstallationId`; on failure I dismiss the loading dialog and show the same "登录失败" toast. I track new-versus-existing with a local `isNewUser` flag set inside the catch. I could instead test whether the object has an id, but the flag says exactly why we got there.

The SMS countdown has a similar gap. The activity keeps `fastLoginCountDownTimer`, cancels it in `onDestroy`, and has `@Subscribe` handlers, but the success branch after requesting a code starts no timer. The activity also never registers with EventBus. I'll start a 60000 ms timer with a 1000 ms tick in the success branch. It updates `_remain` and posts `FastLoginCountDownEvent`, and on finish posts 0. I'll register in `onCreate` and unregister in `onDestroy` so events can't reach a destroyed activity.

Two changes are just to keep this file compiling. `CommonDialog.CommonDialgClickListent` now has `clickOne(Dialog?, View?)` and `clickTwo(Dialog?, View?)` instead of `onOneClick(CommonDialog?)`. So the four one-button dialogs move their dismiss logic, and the settings jump, into `clickOne`, with an empty `clickTwo`. `AVDevicesService.findDevicesByUserName` now takes `FindCallback<AVDevices>`, so `updateDevicesInfo` changes its type argument and imports `AVDevices` in place of `AVObject`.

A test against the stub server should start with no cached cloud user and `NetConfig.SID` empty. It should sign in by password and check that the screen moves on instead of toasting failure. It should also check that a `_User` row exists with the expected username and carries sid, userId and uuid, and that signing in again reuses that row rather than making a duplicate. The SMS path should check that requesting a code delivers one to the phone and that the countdown events arrive. It's also worth covering an error other than 211, which must show the failure toast and create nothing.